In the RegulusMobEntity save and load code, ListTag and StringTag are written with their full package names inline. The same happens with Entity in SatellaEntity and Heightmap in EmiliaMobEntity. This makes the code noisy and inconsistent with the rest of the sources. Use the short type names so the code reads cleanly, with no change in behaviour.

The save method m_7380_ builds a ListTag of wife UUIDs turned into strings through StringTag.m_129297_. It stores that list under "RegulusWives" and stores maxWives under "RegulusMaxWives". The load path clears the wives set, reads "RegulusWives" with type 8, and parses each entry. In the save method the NBT types are written out in full as net.minecraft.nbt.ListTag and net.minecraft.nbt.StringTag, and the load path writes out net.minecraft.nbt.ListTag. Nothing is wrong at runtime. The long names only make these short methods harder to read.

I'll change those spots to the short names ListTag and StringTag. I'll leave the tag keys, the type id 8 and the logic alone, so save data stays compatible. The short names only compile if the file imports both classes. I still need to check the import block and add net.minecraft.nbt.ListTag and net.minecraft.nbt.StringTag if they are missing. I also need to make sure no other ListTag or StringTag import would clash. The same cleanup goes into SatellaEntity for Entity and EmiliaMobEntity for Heightmap, each with its import checked. No new test is needed. A clean compile, plus a quick check that saving and then loading keeps the wives list, is enough.